Robolectric tests that load artwork through Glide can hang or flake depending on which tests ran before them. Glide's state lives on across tests in the same process. A request left unfinished by an earlier test never completes, and a later request for the same artwork waits on it. Every test should start with a fresh Glide, the same way the shared test reset already treats other process-wide state. Several test classes also carry their own copies of the same view-search helpers, and those should be shared.

The shared reset in Jobs already walks the process-wide state and cancels leftover Task instances. It leaves Glide alone. The artwork test tears Glide down itself in an @After by calling the private static Glide.tearDown through reflection, but other tests that load images get no such cleanup. Even when tearDown does run, RequestManagerRetriever keeps its cached applicationManager, which is probably still tied to the old Glide instance. A stale request from an earlier test can therefore block a new request for the same artwork. Running the cleanup only after the artwork tests is the wrong place for it, because any earlier test can leave a request behind.

So in the Jobs reset I'll call Glide.tearDown reflectively, then use the existing field helper to null applicationManager on RequestManagerRetriever.get(). That runs for every test that uses the reset. The artwork test's @After can then go. Its @Before shrinks to Jobs.newProcess, and its own clearing of ThemeManager.currentTheme goes away too. I should still check that newProcess resets the loaded theme somewhere else, since the test relies on the theme being loaded again. Both field names depend on Glide internals and need checking against the Glide version in use.

While I'm here, the artwork, library and online tests each have their own recursive finder for a view by exact text or by type. I'll move one findText and one generic find into Jobs and point the callers there. The library version compared with getText().toString().equals, and contentEquals is equivalent for this use. A test should show that an artwork row loads when run after other Glide-using tests.